The order screen's tab pages do not start a new page-visit record when the user switches to them; a record begins only when a fragment's onStart runs. Selecting the appraise tab should begin a fresh page log, the same way onStart does, so tab visits are tracked correctly.

Today OrderAppraisePagerFragment, a BaseFragment, gets a fresh page record only through the base class's onStart path. Switching tabs inside the order screen does not call onStart, so the old logInfo keeps accumulating, or is never reset for that visit. The order screen needs a public entry point it can call on tab selection. I'll add a public initLogInfo() that assigns a new LogInfoBean to the inherited logInfo field and sets its name from getPageName(). That matches what onStart does, so both paths produce the same kind of record. This also needs the LogInfoBean import.

OrderIndexPagerFragment gets the same method so both order tabs behave alike. The order screen's tab-selection code still needs a look to call it. getPageName may return null on some fragments, and the record name would then be null. A test should check that after selecting this tab, logInfo is a new instance named after getPageName().